The parttimer list adapter only accepts the old Parttimer model, but the newer user service returns parttimers as ParttimerInfo, with the profile details (nickname, gender, avatar, signature) in a separate UserVo for each person. The new screens built on that service cannot list parttimers through the existing adapter. The adapter should show parttimers from the new service, with name, gender, avatar (or a gender default image) and signature taken from the matching user. Screens that still pass old Parttimer lists must behave exactly as they do now.

ParttimerAdapter is typed to List<Parttimer>. getView takes the Parttimer at the position and hands it to a setData that fills the ViewHolder. add skips null or empty input and entries already present by equals. reload ignores null or empty lists. refreshData clears the current list, swaps in the new one and notifies. Nothing here can take a ParttimerInfo. Even if it could, ParttimerInfo probably lacks the display fields the row needs, because the new service keeps nickname, gender, avatar URL and signature on UserVo.

I could write a second adapter for the new model. The row layout and ViewHolder would be identical, though, and the same pattern is already being applied to CompanyAdapter and PublishedListAdapter. Making the class generic over T, with the item list typed List<T> and an optional parallel List<UserVo>, keeps one adapter and lets old callers keep passing List<Parttimer>. Converting each ParttimerInfo plus UserVo back into an old Parttimer is another option, but it couples the new path to a model that is on its way out. Pairing by index matches how the service hands the data over: a list of infos and a list of users in the same order.

In getView, an item that is a ParttimerInfo is drawn from userList.get(position). Anything else is cast to Parttimer and goes through the existing setData, so the old rendering path is untouched. The new setData for a UserVo runs nickname and signature through StringUtil.nullToEmpty. It treats gender 1 as 男 and anything else, including null, as 女. An empty avatar URL falls back to default_man or default_woman. A non-empty one loads through ImageLoader into the head view.

The edge cases come from the pairing. A ParttimerInfo row needs userList to be set, which means the constructor that takes users was used, and to be at least as long as the item list. Otherwise getView fails on the lookup. The paired add appends both lists as given and also needs userList to have been set. It does no duplicate check, unlike the single-list add, and it does not notify, so callers refresh the view themselves. The paired refreshData replaces both lists and notifies. Unlike the single-list refreshData, it does not clear the old item list first, so a list the caller still holds is left intact. getCount presumably still follows mList, so the item list remains the source of truth for size.

Other code has to move too. Callers of the old constructor, add, reload and refreshData still compile with T as Parttimer, although with raw types they may want explicit type arguments. The new screens that query parttimers through the user service need to build the adapter with both lists and keep them in step when paging or reloading.

Tests should check that a ParttimerInfo row shows the nickname, the gender text and the signature of the UserVo at the same index. They should cover null gender showing 女, and an empty avatar choosing the default drawable that matches the gender. An old Parttimer list should render exactly as before. The paired refresh should swap both lists and notify, and the paired add should extend both lists so their indices stay aligned.